The player screen's hidden long-press debug dialog code does not compile. Fragments reference `lifecycleActivity`, which `Fragment` does not have, and the dialog is created with an argument name its factory does not accept. The build should compile again and the dialog should still show the app version and FCM token.

When the FCM token task completes, `LongPressDebugRunnable` reads the host through `touchListener.getFragment().lifecycleActivity`. It takes the support fragment manager from it and passes the same value to `ApplicationInfo.getInfo` for `"version_name"`. `SimplePlayerFragment` is an ordinary fragment, so the property to use is `activity`. I switch both reads to it. The fragment-manager null check keeps its role: it covers the case where the activity went away while the token was being fetched. The `activity!!` right after it reads the same property on the same callback, so it is probably non-null there.

The factory call also passes `appVersion =`. The dialog itself works with `version`, so I rename the named argument to `version`. The same `lifecycleActivity` → `activity` swap is needed in the dialog, `UserDataFragment`, `UserFragment`, `TriviaQuestionFragment` and `FacebookLoginFragment`. The remaining files still need a search for leftovers. A test should check that holding the player screen for the full duration opens the dialog with the version name and token. It should also check that a fragment detached before the token arrives opens nothing and does not crash.